The project panel's form layout is set up with calls like beginForm, beginColumns, nextRow, addStretch and endBlock, which never state the grid's columns and rows. The addField cells, such as the intro label at 0,0 spanning three columns, don't line up with any declared grid. The panel should declare its grid explicitly so the form is laid out as intended, the same way the other panels are being set up.

In buildContent, the FormBuilder is prepared with a mix of form, column, gap and block calls. It is unclear what grid they produce. Fields are then placed by explicit row, column and span. The intro label is placed at 0,0 with one row and three columns, so the grid needs at least three columns: a label column, a gap and a column that takes the extra width. The rows need to be content, then a fixed 10-pixel gap through addGap(10), then content, a gap, and a final row that absorbs spare height. I am declaring exactly those columns and rows with addColumn, addGapColumn and addFillColumn, and addRow, addGapRow and addFillRow, keeping addGap(10).

I am not keeping the block-style calls and only tweaking them, because the other panels are moving to the same explicit declaration. One consistent idiom keeps cell indices checkable against the declarations. The addField calls later in this method probably assume this row order, so their indices still need a look to confirm that nothing lands in a gap row. A layout test should pin down the column and row count. It should also check that the label spans all three columns and that the last row, not a content row, takes the extra vertical space.